The reminder settings presenter still targets the old MVP types and config API. Its view contract, its HostContext import and its calls on the config object (hasUserInfo, getUserInfo) and on the view (showRemindSettings) refer to names that the rest of the app is moving away from. Once the surrounding code settles on the shared host context and the renamed config and view methods, the presenter will no longer compile. The presenter should be brought in line with the others so the reminder settings page builds again. Its behaviour should stay exactly as it is today.

The presenter reads three stored values: the audit and dispatch reminder intervals, both defaulting to 1, and the voice switch, defaulting to true. It hands them to the view through showRemindSettings. If the config object reports user info, it parses the role string with Integer.parseInt and stores it in userRole. userRole starts at 1, and according to the class comment that value matches no case in the role switch. So when there is no user info, no interval section is shown and saving stores only the voice switch.

Other presenters are already moving HostContext to the sdk.client.lib.common.mvp.base.host package. They are also switching from isLogin and getUserInfo to isLoggedIn and getUserResponse. This class still imports HostContext from lib.frame.app.base.mvp.page.host, extends BasePresenter with the old RemindSettingView from the mvp.contract package, and calls hasUserInfo, getUserInfo and showRemindSettings. I could add shims under the old names so the old calls keep working. That would leave two names for every call, so I'd rather rename the call sites directly. In practice that means:
- extend BasePresenter with RemindSettingViewApi from the software contract package;
- call showIntervals with the same three arguments in the same order;
- gate the role parse on isLoggedIn;
- read the role from getUserResponse.

One point needs a check. hasUserInfo and isLoggedIn may not be true in exactly the same situations. If isLoggedIn could be true while the user response is null, the parse would fail with a null pointer, so I need to look at how that config type defines the two. The parseInt assumption stays as it is: a non-numeric role string would still throw.

Other places need to change with it. RemindSettingActivity, or whatever implements the view, has to implement the new contract and provide showIntervals. Any other users of the old view interface need the same update.

A test should pin down a few things:
- the default values for intervals and voice reach showIntervals;
- no user info leaves userRole at 1;
- a logged-in user's role string is parsed into userRole.